The visitors screen loads its paged guest list through an Rx chain written with short, unclear operator names, such as `p`, `w` and `x`, and schedulers like `o7.a_2.a()` and `u7.a_2.b()`. It also imports `ApiCallback` from a package that other screens are moving away from. The chain should read in standard RxJava terms and use the shared callback. That keeps the screen consistent with the rest of the app and makes it maintainable.

Today `loadData`-style paging in YantikUserVisitorsActivity calls `read.listGuests(curPage, 20)`. It chains `.p(o7.a_2.a())`, then `.w(u7.a_2.b())`, then `.x(...)` with an `ApiCallback` from `api`. Going by how the same calls are being rewritten elsewhere, `p` is probably `observeOn` on the main thread, `w` is `subscribeOn` on the io scheduler, and `x` is `subscribeWith`. I'll spell those out with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The order stays observeOn then subscribeOn, so threading behaviour doesn't change. `ApiCallback` now comes from `app.network`, which is the package ProfileFragment, SnapSender and the voice editor are switching to.

The callback body stays as it is. That includes the captured `curPage` that lets `onEnd` tell a first-page load apart, and the zero-total handling that keeps the intent-supplied count. The `g7.i_2` import remains, and its use still needs a look. I also need to confirm that `app.network.ApiCallback` keeps the same `onSuccess`/`onEnd` hooks and nullable generic, and that it works with `addDisposable`. A test should show that the first and later pages still load on the main thread and that the count survives a zero total.